The playback tests never check the offline download flow. When the offline experiment is switched on through remote config, the mega player's options menu should offer "Last ned". Confirming the permission prompt ("Tillat") should store the episode in the app's database, and the menu should then offer "Fjern nedlasting". Confirming "Fjern" should remove the download and bring "Last ned" back. Nothing pins this behaviour down today, so a regression in the menu, the dialogs or the database write would go unnoticed. I want a Robolectric test covering the whole round trip.

PlaybackFromStartTest starts MainActivity from a deep link through start(). That helper marks the onboarding screens as shown, validates the network on the host and builds the activity. The test then drives the UI with runUntil, click, node and tap. node searches the Compose semantics trees of the window roots for a text, and tap walks up from that node to the nearest OnClick action. What is missing is a way to reach plain Android views by predicate, such as the "Valg" content description and the dialog Buttons "Tillat" and "Fjern". There is also no way to read what ended up in the database.

The feature sits behind the offline experiment. The test stub probably takes its remote config from a "remoteconfig.file" system property, so I point it at a podcast-offline properties file and clear the property in a finally block so later tests are unaffected. The app fetches its config while Robolectric creates it, which is before the test body runs. So I call FirebaseRemoteConfig.getInstance().fetchAndActivate() again after setting the property. I still need to confirm the stub's fetch completes synchronously enough for runUntil to pick it up.

The flow I want to cover is this. Start on "miniplayer:103?provider=ap" and wait for a current media item. Tap the "Forklart" text view to open the mega player, open "Valg", tap "Last ned" and accept "Tillat". Wait for "Fjern nedlasting", then assert one row for media 103. Remove the download, confirm "Fjern" and wait for "Last ned" again. For the database check I open the file at getDatabasePath(HermesDatabase.NAME) read-only and count rows in "media_offline" where mediaId matches, using DatabaseUtils.queryNumEntries. Opening the raw file avoids having to go through the app's DAO layer. A separate read-only connection is fine as long as the app's write has been committed, and waiting for "Fjern nedlasting" should mean it has. The view helper only matches shown views, so a hidden view with the same description elsewhere in the hierarchy cannot be picked up by mistake.

The harder problem is Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide singleton that lives for the whole JVM. If an earlier test ends while the dispatcher has posted a frame callback or a trampoline message and is waiting for it, its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. Robolectric's reset between tests then drops the posted Choreographer callback and Looper message. From then on the dispatcher believes work is already scheduled and never reschedules. Recomposition stops, so the menu and dialog state never appear.

There is no public API to reset those flags. I therefore clear both private fields by reflection in start(), on the dispatcher obtained through AndroidUiDispatcher.Main[ContinuationInterceptor]. Putting this in start() rather than in @After covers any previous test, including ones in other classes that leave the dispatcher dirty. A comment should explain why it is there. The risk is that a Compose upgrade renames these fields. In that case getDeclaredField throws, which is a loud failure and therefore acceptable.

The test should pin down that the option appears with the experiment on, that "Tillat" is asked for before downloading, that exactly one media_offline row exists for the episode after the download, and that removal returns the menu to "Last ned". I am not asserting that the row count drops back to zero after removal. Adding that later would strengthen the test.